ViewAttendance no longer compiles against the current shared code. It still refers to the old name of the header-type enum nested in BaseActivity, to the old attendance adapter class in app.attendance2, and to the old name of the search adapter's method that swaps in a new item list. The screen needs to build again and behave exactly as before. That means the same header and title, the same day-grouped attendance list that refreshes when the month changes, and a search list that refreshes in place on later searches. Many other activities that pass the same header type need the same update.

Today onCreate calls setupBaseLayout with BaseActivity.LayoutType.HeaderType and the title extra. It then inflates view_attendance1 into containerBody, binds with ButterKnife and calls bindViews. The attendance list builds an AttendanceAdapter from visitDates, groupedVisits and the activity the first time. After that it calls updateData on the existing instance. The search path creates its adapter once. On later searches it calls updateItems(items) and then notifyDataSetChanged. All three names are out of step with the shared code now, so this file breaks the build. The fix is to point each reference at the current name: HeaderStyle.HeaderType, AttendanceAdapter2, and setPartners.

I could instead put back the old names as aliases in BaseActivity and the adapters. That would leave two names for the same thing, and the rest of the project is already moving to the new ones. The other activities, from PWProjectList to RetailPartnerSelection, are switching to HeaderStyle.HeaderType as well, so I follow that. The ordering comment in onCreate stays true, because only the enum reference changes.

A few things need checking before I rely on these names. AttendanceAdapter2 must accept the same three constructor arguments and still offer updateData(visitDates, groupedVisits), or the refresh branch won't compile. The search adapter is probably the PartnerListAdapter imported here. Its setPartners has to replace the list rather than append to it, because the code calls notifyDataSetChanged straight after and expects the new results only. A build is the main check. After that, I'd open the screen and confirm the header shows the title. Changing the month should refresh the grouped list, and a second search should show only the new matches.